The player screen's composable lambdas are hard to read and review. Parameter checks, equality tests, blank-string tests, string building and the meta-line joining all go through helper classes with unclear short names, so the logic (when the episode title is appended, when banner falls back to poster_hd, how the meta line is built) can't be judged at a glance. The comments also describe behaviour in terms of those names. I want the same behaviour expressed with well-known Kotlin standard-library calls and plain string concatenation, consistently with the other card, detail and hero screens, so the code can be understood and maintained.

Right now every lambda in PlayerScreenLambda leans on opaque helpers. T3.k_2.f guards the receiver parameter ("$this$AnimatedVisibility", "$this$item"). T3.k_2.a compares composer.K() against each compound hash and compares lang keys against activity.getSelectedLang(). c4.i_2.I0 decides whether ep_title, banner, poster_hd, title_jp, type and status count as empty. W_2.g and W_2.f build the " - " episode suffix and the "   |   N ads blocked" suffix. G3.m_2.C0 and G3.l_2.S0 build and join the meta line, and G3.m_2.F0 handles the negative-index case in the server loop. Nothing is broken, but the reader has to guess what each name means, and the comments repeat those names instead of explaining anything.

From how they are used, the mapping is clear enough. T3.k_2.f acts as a not-null parameter check and T3.k_2.a as a null-tolerant equality. c4.i_2.I0 is the blank test. C0 builds a list that drops nulls, S0 joins it, and F0 raises the index-overflow error before the "throw null". So I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.listOfNotNull, CollectionsKt.joinToString and CollectionsKt.throwIndexOverflow directly. The other screens (CardComponents, AnimeDetailContent, HeroBannerContent) are being moved to the same calls, so this stays consistent. I prefer this to adding local wrapper methods with nicer names, because another layer would just hide the standard semantics again.

The two W_2 calls become ordinary concatenation: " - " + ep_title, and "   |   " + spareIndexState.j() + " ads blocked". The operand order there matters. W_2.f takes the count first but puts it between the two strings, and the concatenation has to keep that order. The joinToString call used to go through a defaults mask (62). I will pass every argument explicitly: separator "  |  ", empty prefix and postfix, limit -1, truncation "...", and no transform. That gives the standard defaults, so a full list is joined with no truncation. listOfNotNull still removes the null type, yearText, status or score entries before joining. I am also dropping the A0.W_2 and G3.G_2 imports. The text sizes will use the fully qualified G3.G_2.D, which stays the same call. The comments will change to say isBlank and Intrinsics.areEqual.

Edge cases come from behaviour staying the same, not from new behaviour. The compound-hash conditions must keep the composer.O short-circuit, so a new node always writes the hash. The title_jp check must still require both not blank and not equal to the main title. The ads suffix must still appear only when j() is above zero, falling back to noAdsText otherwise. One thing still needs a look: whether getEp_title, getBanner, getPoster_hd, getType or getStatus can return null at runtime. StringsKt.isBlank expects a non-null CharSequence, and I have not confirmed that c4.i_2.I0 behaved the same way on null.

Nothing else in this file depends on the removed imports, but the other screens have to change along with it, and any leftover references to the old helper classes elsewhere still need checking once these call sites move.

A test should pin down these outputs. The meta line with all four parts present, and with some blank or non-positive, so the separators collapse correctly. The episode line with a blank ep_title and a zero ads count, where it ends after "Episode N", and with a non-blank ep_title and a positive count. Backdrop and poster fallbacks when banner or poster_hd is blank. Chip selection when a lang key equals the selected language, including a null selected language. Title_jp is hidden when it matches the title.